The upload and progress code in ListViewActivity is hard to read because of throwaway local names. The built output name is `ti`, the upload endpoint is `path_v1`, the content-URI string is `uri_v1`, and a capitalised `Message` holds the progress text. `Message` also shadows the Android class. I want these locals renamed to say what they hold, and the redundant `Integer.toString` calls dropped. Behaviour must not change in any way: the saved file name, the upload URL, the uploaded streams and the dialog text must all stay the same. Neighbouring fragments are getting the same tidy-up.

ListViewActivity has two upload paths. Both take a display name from FileUtils.getFileName and append "_" plus the request code to make the output name, for example "report.pdf_3". They save that name through AppState.setFileName, format BASE_URL/pdf2doc/<code>/<name> into the upload URL, and pass it to ApiClient.uploadFiles with the resultHandler and the stream and name lists. The path-based variant first converts the path with FileUtils.toContentUri and parses the result into a Uri. In the handler, the MSG_PROGRESS branch substitutes "..." for a null obj and formats "大约3分钟，处理中 %s" into the progress dialog.

None of this is broken. The trouble is the names. `ti` and `path_v1` say nothing, and the "_v1" suffixes hint at versions that do not exist. `path_v1` is also easy to confuse with the real `path` parameter in the second method. The local `Message` is capitalised and collides in name with android.os.Message, which this handler also uses through `msg`. That collision makes the branch confusing to read. I will use `outputName`, `uploadUrl`, `contentUri` and `progressText`, and keep both upload methods parallel so they read the same way.

I keep this a pure rename rather than extracting a shared helper for the duplicated name-and-URL building. A rename is easy to verify as behaviour-neutral. A merge of the two methods would touch their separate exception handling, and those catch blocks carry their own comments about the caller polling. Dropping Integer.toString(reqCode) is safe, because string concatenation of an int gives the same digits. The String.format call already takes reqCode as a %s argument, so the URL text does not change. I also inline the formatted progress message into setMessage instead of keeping a second temporary variable.

The edge cases are what must not move. A null msg.obj must still show "...". The saved file name and the last URL segment must remain the same string, since AppState.setFileName and the URL both receive `outputName`. Comments with the example "BASE_URL/pdf2doc/3/report.pdf_3" remain accurate. I should check that no other code in the activity still refers to the old local names. They are method-local, so only a leftover inside the same method could break the build.

A test should pin down the outputs. For a display name "report.pdf" and code 3, the saved name should be "report.pdf_3". The URL passed to uploadFiles should be BASE_URL + "/pdf2doc/3/report.pdf_3". A progress message with null obj should set "大约3分钟，处理中 ...", and a non-null string should appear verbatim after the prefix.